Click handling and a few shared helpers go by several names across the app. Some screens use setOnClickAction, others singleClick, navigation goes through NavigationHelper, and EventBus is called with send. Each fragment should use one consistent set of helper names so new code reads the same everywhere. What each tap does today, including retrying, deleting all alerts and sending analytics, must stay the same.

In this price alert list fragment, the delete-all icon and the retry button are wired with setOnClickAction. The analytics event is posted through EventBus.send inside runCatching, so a failure never interrupts the alert update. Other fragments use singleClick for the same job, and navigation goes through NavigationHelper, sometimes as a companion import. The shared helpers are being consolidated under onClick, AppNavigator and EventBus.post, and every call site has to move with them. If even one fragment keeps an old import, it stops compiling once the old name is gone. I am renaming rather than adding aliases. Aliases would leave the same split in place and only hide it.

Here the work is the import swap from setOnClickAction to onClick, the two click sites, and send becoming post. Each handler body stays the same: showDialogConfirmDeleteCard and loadPriceAlertList. So does the runCatching wrapper. Other fragments need the same treatment, and labelled returns such as return@singleClick must become return@onClick. I still need to check that onClick keeps the same debounce behaviour as setOnClickAction and singleClick, and that post keeps send's semantics. A test should confirm that retry reloads the list, that delete-all shows the confirm dialog, and that the analytics event is still emitted.